The shield damage handler is hard to read and maintain. After it has already confirmed the entity is a LivingEntity that is blocking, it re-checks the entity type four more times with throwaway pattern variables, each falling back to an empty stack. Variable names like _ist and _livEnt3 hide what is going on. I want this handler cleaned up so it reads plainly, with behaviour unchanged: the same hand priority, the same 70% truncated durability loss, and the same break handling.

Right now the procedure binds `_livEnt` in the outer check, which requires `entity instanceof LivingEntity` and `m_21254_()` to be true. Inside that block it still builds expressions like `entity instanceof LivingEntity _livEnt1 ? _livEnt1.m_21205_() : ItemStack.f_41583_` for the main hand, and then repeats the same pattern with `_livEnt2` and `_livEnt3` for the stack and the off-hand. Inside the outer block the test is always true, so the empty-stack fallback can never be reached. It is dead noise, and the numbered pattern names make it look as if something subtle depends on them. I am reusing the one outer binding, renamed to `livingEntity`, and calling `m_21205_()` and `m_21206_()` on it directly.

I prefer this to pulling the main-hand and off-hand branches into a shared helper. The two branches are nearly identical, but the comments pin down a specific ordering: when both hands hold the shield, only the main-hand stack is damaged. Keeping the if/else-if structure keeps that rule visible. The damage amount stays `(int) (amount * 0.7)`, so 3.0 still becomes 2 and anything under about 1.43 still does no durability damage. The break path stays `m_41774_(1)` followed by `m_41721_(0)` whenever `m_220157_` returns true. I am also renaming `_ist` to `shield` in both branches.

No other file needs to change. This is a pure refactor, so a test should cover the same cases as before. A blocking entity holding the Viking shield in both hands should lose durability only on the main-hand stack. An off-hand-only shield should take the damage. A hit of 1.0 should cost no durability. A non-blocking entity or a non-living entity should be ignored.